The binding classes hard-code numeric resource IDs for included layouts and view IDs, for example the inc_login include and the progress bar and web view. These go stale whenever resources are renumbered. The classes should refer to the app's resources symbolically so they stay correct across builds.

Right now HomeFragmentBindingImpl registers the inc_login include in slot 5 with a raw integer layout ID. It also seeds sViewsWithIds with two raw integers for slots 4 and 6. Nothing in the code says which resources those numbers mean, and the resource compiler can assign different values after any resource is added or removed. The binding would then silently point at the wrong view or layout. I am replacing each literal with its symbolic reference: R.layout.inc_login for the include, and R.id.pb_progress and R.id.wv_main for the two IDs. That needs an import of dralalia.app.R. The slot indexes stay exactly as they are.

The same numbers for pb_progress and wv_main appear in WebViewBindingImpl, the pb_progress number also appears in LayoutBindingImpl, and other literals appear in the text, simple and home-content bindings. So I am converting all of them together and keeping the mapping consistent across files. Otherwise one file could resolve a number differently from another. I am not moving to lookups by name at runtime. The R constants are checked when the code compiles, while a name lookup would hide mistakes until the app runs. A test should check that each sViewsWithIds entry maps its R.id to the expected slot. It should also check that the include arrays still have "inc_login" at slot 5 with R.layout.inc_login.